A MessageLogger can only be built on top of an existing logger, so its messages always go to that logger's category output. Some components need their messages in a separate log file under their own category name. MessageLogger should support that while keeping stack-trace evaluation and the info provider.

Today MessageLogger has one constructor. It takes a LoggerIF, passes logger.getCategory() to the Logger super constructor, turns on setEvalStackTrace(true) and stores the InfoProviderIF. That ties every MessageLogger to the category of an existing logger. There is no way to name a category and point it at a file of its own. I add a second constructor that takes a category name, the info provider and a File. It calls a Logger super constructor with (categoryName, logFile), which I still need to confirm exists in Logger with that signature.

I keep the existing constructor unchanged so current callers behave exactly as before. The new one sets up the same stack-trace evaluation and ip field, so both paths produce the same message formatting. I also import java.io.File. I should check what Logger does with a null or unwritable file. A test should check that a logger built this way writes to the given file under the given category, with stack-trace evaluation on.